The share handler in the save screen copies the image path into a redundant local variable and compares the SDK version against a bare 23. Tidy it so the share intent uses the field directly and the version check states its intent, with sharing behaving exactly as before.

Right now the click handler declares a local imagePath, assigns it from this.imagePath, and uses it to build the EXTRA_STREAM URI. That local adds nothing: it shadows the field with the same value. Dropping it leaves plain imagePath in the same scope, which now resolves to the field, so the File built for FileProvider.getUriForFile or Uri.fromFile points at the same path as before. I still need to check that no other local named imagePath is declared earlier in onClick, since that would change what the name resolves to.

The check Build.VERSION.SDK_INT >= 23 is correct but opaque. Build.VERSION_CODES.M is 23, so comparing against that constant keeps the same branch while naming the API level, and it matches the existing comment about API 23. The provider authority string and the file-URI fallback below 23 stay untouched. A check worth doing is that sharing still attaches a content URI from 23 up and a file URI below it.